The test phone's storage is not registered as a storage volume. Account and cloud tests each register a separate relative "sdcard" folder themselves. Code that lists storage volumes should find the same folder as the phone's /storage/emulated/0, for every test, without per-suite setup.

Right now PhoneApplication sets STORAGE as Robolectric's external storage directory and as the external public directory. It never adds STORAGE to the external dirs list. So anything asking for external storage volumes sees nothing, unless a test support class calls ShadowEnvironment.addExternalDir. AccountTestSupport.startServer and CloudTestSupport.signIn both do that with "sdcard", a relative path unrelated to STORAGE. Files written there probably end up somewhere other than where tests look, and only those suites get a volume at all.

I'll register STORAGE's absolute path with addExternalDir in the same place that sets the other two directories, so it becomes the first volume. I'll also update the class comment to say so. Then the two "sdcard" calls and their now-unused ShadowEnvironment imports come out. Otherwise a second, unrelated volume would sit beside ours. A test should check that the first external volume resolves to the same path as the external storage directory, and that it starts empty for each test.